MainActivityTest leaves each MainActivity it creates running after the test. The activity reaches resumed but is never paused, stopped or destroyed. Each test should take its activity through the full lifecycle before the server stops, so nothing it started carries into the next test.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so tearDown has no way to finish the activity. It only clears the NetworkModule.SERVER_SETTING property and stops the StandIn server. Anything the activity holds or starts while resumed probably stays alive past the test. That could be a pager, Rx timers or network calls, and it can run against a server that is already gone. Other code nearby pays attention to Rx tasks and pagers that move on drawing, which makes me think this kind of leftover work matters.

I'll keep the ActivityController as a field, then take the activity from it with get(). In tearDown I'll call pause().stop().destroy() first, before clearing the property and stopping the server, so teardown runs while the server is still up. I'm not just calling finish() on the activity, because the controller drives the real lifecycle callbacks in order. The existing tests should still pass unchanged. Destroying should not throw, and no work should be left running afterwards.